The kind-6 branch of ComposeLambdaBlock, which draws a language entry with an optional one-based number label, is typed against ColorScheme and reads its `highlight` field. The object it is handed there is really a language list item, so the cast and the colour lookup are wrong. The block should accept the language item type its callers actually pass. It should colour both the selected state and the number label from that item's selected colour. That way the language picker renders correctly and the types say what the code means.

Right now the kind-6 constructor of ComposeLambdaBlock takes a ColorScheme and stores it. In the rendering branch, `second` is cast back to ColorScheme into a local that is already named `language`. When `index >= 0`, `colorLabel` comes from `language.highlight`, and the number label passed to CarouselContent.Text gets the same `highlight` colour. The local name `language` and the one-based index label show that this branch renders a language entry. ColorScheme is the wrong type for it. The object that belongs here is LanguageItem from the same app.ui4 package, and it exposes the selected colour as `selectedColor`.

The fix is to change the import, the constructor parameter type, the cast and both colour reads over to LanguageItem and `selectedColor`. I could keep ColorScheme and add an adapter, or copy the colour across at the call site. Either would leave the mismatched cast in place, and the cast would fail the moment a real LanguageItem reaches it, so retyping is cleaner. I'll keep the constructor parameter name `colorScheme` for now so only the type changes. The branch where `index` is negative still reads its colour from ClinkColors and is left alone. So are the d0/q(false) grouping constants, which the comments say must stay paired and distinct.

Other files have to change too. Every caller that builds the kind-6 ComposeLambdaBlock now needs to pass a LanguageItem, and I still need to check where those constructions live. I also need to confirm that LanguageItem's `selectedColor` is a long, like `highlight` was, since it feeds `colorLabel` and Text's colour argument.

A test should build the block with index 0 and check that the label reads "1" and uses the item's `selectedColor`. It should also check that a negative index falls back to the ClinkColors path.